The player event listener and the main screen's action handlers read the activity's player, story view, selected drama, active episode and an opaque value called attachmentAnchor. They also call the activity's data store and the story view by names that no longer match the rewritten main activity. These names do not say what the values hold, and the listener will not build against the new activity. The listener should keep its current behaviour, including its stale-player guards, analytics events, progress saves and caption handling, while using the activity's, store's and view's current member names.

Right now PlayerEventListener reaches into MainActivity for exoPlayer, playerView, selectedDrama, activeEpisode and attachmentAnchor. It types the store as MobileDataStore, calls saveProgress, and calls onFirstFrameRendered and setVideoSize on StoryPlayerView. Every callback first checks that ownerToken still equals layoutInvalidationVersion, and most also check that the activity's current player is the same instance as the listener's exoPlayer. That pair of checks is what keeps a late event from an old player from touching the screen.

The need comes from the main activity. It is being rewritten as a Kotlin class, and its members now have names that describe their contents. The player field is player. The view is storyView. The drama and episode are currentDrama and currentEpisode. The value handed to updatePlayback is playbackSpeed, which reads better than attachmentAnchor. The progress save is saveWatchProgress. The store class is MobileLibraryStore. StoryPlayerView's first-frame and video-size hooks become hideCover and updateVideoAspect. The listener has to follow these names or it stops compiling.

I could keep the old names alive as aliases or forwarding members on the activity. I would rather not. The identity comparison between mainActivity.player and this.exoPlayer only works if there is exactly one field holding the current player. A second accessor for the same state is how these guards quietly drift apart. So I am renaming at each use site and leaving the logic alone.

The edge cases I must not disturb are all ordering and null handling. In onRenderedFirstFrame, the performance event is logged before the rendered flag is set, and the latency event is the one that sets it. The comment warns that flipping that order drops play_performance. The view and currentDrama stay null-checked. On state 4, the ended event still uses the activity's currentEpisode, not the listener's own episode. The pause branch still reacts only when playWhenReady turns false. Buffer timing still needs the first frame and inForeground. The video size still passes width times pixelWidthHeightRatio with the plain height. onCues still drops captions from a player that is not current. The error path still returns early without a drama. hideCover probably does what onFirstFrameRendered did, but I should confirm that in StoryPlayerView rather than assume it.

The same renames land in MainActivityAction: saveWatchProgress before reopening the player, currentEpisode for the episode number, MobileLibraryStore, applySubtitleMode, player, and playbackSpeed into updatePlayback. The new PlaybackErrorRecovery already compares mainActivity.player against its own player. Any other callers of StoryPlayerView's renamed methods, and any other reads of the old activity fields, still need a search through the project.

A test should pin behaviour rather than names. The first frame should hide the cover and emit both the performance and latency events exactly once, even if the callback fires again. An event from a player that is no longer current should change nothing. A pause should save progress and log the position and reason. Reaching the ended state should save progress and use the activity's current episode, or null when there is none. A video size of 1440 at a ratio of about 1.333 should reach the view as roughly 1920 wide. Captions from a stale player should be ignored.